In MainPage, the distance between the share-button rows is written as `option.getHeight() * 2 / 2`. That reads like a half-edited formula, and a maintainer has to stop and ask whether a different factor was meant. This should be simplified so the intended spacing is obvious. Button positions and touch areas must stay exactly as they are.

In MainPage, `dist` is computed the same way in two places: once in the drawing path, before the `isShareBtnPressed` branch, and once where the `share` touch Rect is built. Both compute `LoadImage.option.getHeight() * 2 / 2`. Java evaluates this left to right as integer operations, so it doubles the height and then halves it. For any realistic bitmap height the doubling cannot overflow, so the result is exactly the height. The expression is noise, and it invites a reader to suspect that `* 2` or `/ 2` was supposed to do something.

I am reducing both sites to plain `getHeight()` and leaving them identical. That matters because the touch Rect `share` only lines up with the drawn button if both sites use the same `dist`. Factoring `dist` into a shared field or helper would also work, but that is a bigger restructuring than this cleanup needs.

`btnX` and `btnY` stay unchanged, and so does the comment about the 324 px figure. A check should confirm that the drawn share button and its Rect land at identical coordinates before and after, for example with a 60 px option bitmap.